Hiding videos from the all-videos picker can lose them. If the copy into the hidden folder fails, the original is still deleted and its path is recorded. If the hidden folder already holds a video of the same name, for example one hidden earlier from another folder, the new copy overwrites it. Hiding should keep any original it could not copy, keep both same-named videos, and record each selected video exactly once. Unhiding to the backup folder should also still succeed and report success when the restored video's details cannot be read.

The hide path, as the status downloader's HideVideosTask shows, builds the destination from the file name alone under ".MyGallery/video/". It treats a failed FileCopier.copyFile as something to log and move past: the original path still goes into the "oldPath" list and the original is still deleted. Nothing checks whether the destination already exists, so two videos named a.mp4 from different folders land on the same hidden path. The picker screen, AllVideoActivity_mini, probably follows the same pattern. I am fixing that task to add a numbered prefix while the target exists (1_, 2_, and so on) and to record and delete only after a copy succeeds. The picker and the other hide entry points need the same treatment, and each needs a test.

For the picker I want one test with two phases. First, I put a plain file where the hidden folder belongs, so no copy can be made. I select a.mp4, use action_hide_lock, and run the background work. Then a.mp4 must still exist, both rows must still show, and "oldPath" must be empty. This is the data-loss case and it matters most. Second, I delete that file, make the folder, and write an earlier a.mp4 with known contents. I select both rows and hide again. Both originals must be gone, the earlier file must still hold its contents, and 1_a.mp4 and b.mp4 must exist.

I also want the second phase to check that "oldPath" holds exactly a's path then b's path, and that the adapter ends up empty. This confirms each selected video is recorded once, in order, with nothing repeated or skipped. Reusing the same activity for both phases also shows that a failed hide leaves the selection and the list usable. I check the earlier file's bytes, not just that it exists. A file of the same name would exist even if it had been overwritten, so only the contents prove it was kept.

Unhiding is a separate concern. Restoring to "Gallery Backup" probably reads the video's details with MediaMetadataRetriever after the move. If that read throws, the unhide may fail or skip its success message even though the file has moved. How the unhide code handles the throw still needs a look. Whatever the code does, the test should pin the result the user sees. I make a hidden q.mp4 and tell ShadowMediaMetadataRetriever to throw IllegalArgumentException for the backup path. Then I long-press the item, tap unhide, and confirm the dialog with BUTTON_POSITIVE. The toast must read "Successfully UnHide Video", the backup file must exist, and the hidden one must be gone.

The tests need java.nio.file.Files to write and read the earlier file, plus ShadowMediaMetadataRetriever and DataSource. The saved-videos and folder screens get matching hide tests. Those tests include a case where two selected videos share a name and should end up as x.mp4 and 1_x.mp4.